The migration and callback classes, MultiAdapter among them, still refer to Realm's types through opaque aliases such as ca.b0_2, ca.h_2 and ca.z_2, with methods like b, y0 and p0. That makes the schema-migration code hard to read and review. I want these references moved to the real io.realm API names, with every behaviour left exactly as it is.

MultiAdapter implements b0_2.c_2, and its b(h_2) callback sets "_paidVersionStatus" to "Unknown" through y0. In the default branch of a, it casts to z_2 and calls p0 to hand back a copy of the Habit. These aliases correspond one to one with Realm's RealmObjectSchema.Function, DynamicRealmObject and RealmObject. y0 is setString, and p0 is freeze. So I am renaming, not changing logic: the interface becomes RealmObjectSchema.Function, the override becomes apply(DynamicRealmObject), and the call sites use setString and freeze. I could keep the aliases and add comments, but the sibling classes are moving to the io.realm names too. Leaving one file on the aliases would keep two vocabularies for the same interface, and every implementor has to agree on apply's signature.

The edge cases stay as they are. A null Habit in the default branch still gives null. Case 5 still dereferences its input without a null check. The other function classes change in the same way, and DateFunction and DurationFunction use proxyState and checkIsPrimaryKey directly, so those members need to be reachable. The migration that calls these functions also needs a check that it invokes apply. A test should run the migration and confirm that _paidVersionStatus ends up as "Unknown". It should also confirm that the default branch of a returns a frozen Habit for a non-null input and null for a null one.